The same-week check in DateTimeUtil gives wrong answers around New Year. Two dates in one calendar week that spans December and January are reported as different weeks. Dates a year apart can also be called the same week. It should answer correctly for any pair of dates.

Right now the check builds two Calendars and compares YEAR and WEEK_OF_YEAR. WEEK_OF_YEAR belongs to the week-based year, but YEAR is the calendar year, and the two don't match at the boundary. Say December 31 and January 1 fall in the same week. December 31 may carry week 1 of the next year while its YEAR is still the old one, so the pair is rejected. Also, a late-December date marked week 1 can match an early-January date from the same calendar year. Patching this with getWeekYear or special cases feels fragile. I'd rather move each calendar back to the first day of its week, using getFirstDayOfWeek with a modulo so any locale start day works. Then two dates share a week exactly when those start days match on YEAR and DAY_OF_YEAR.

Both calendars come from Calendar.getInstance, so they share locale and first day of week. Time of day doesn't affect the comparison. Tests should cover a December/January pair in one week, the same week number in different years, adjacent weeks, and identical dates.